Some behaviour descriptor unit tests also check dispatch through the global behaviour registry, calling methods the way the host does. That reaches past the unit being tested and depends on registry state. The tests should cover only what each descriptor itself does.

In the DeprecatedNodeAnnotation__BehaviorDescriptor test I already check what belongs to the descriptor: getDeclaredMethods() is empty, invokeSpecial0 with getPresentation_id280s3ZNTXNS throws BHMethodNotFoundException, and initNode(null, …) throws IllegalArgumentException with the exact @NotNull message. The extra assertion calls getPresentation_id280s3ZNTXNS.invoke(annotation) directly. That only works if the registry resolves the annotation's concept to this behaviour, so the test probably depends on global lookup state it does not set up. PatternRefBehaviorTest has the same problem: it builds an SMethod against ConceptRegistry.getInstance().getBehaviorRegistry() just to expect a missing-method exception.

I will drop these registry-routed assertions rather than trying to set up or mock the registry. Host dispatch is registry behaviour, and if it needs coverage that belongs in a registry test. Without them the remaining checks stay deterministic and still pin down the descriptor contract: no declared methods, the special-invoke failure, and the null-argument message. The imports in PatternRefBehaviorTest that only the SMethodBuilder setup used (AccessPrivileges, SJavaCompoundTypeImpl, SMethodBuilder, SModifiersImpl, SMethod, ConceptRegistry) go as well. BHMethodNotFoundException and assertThrows stay imported there, and I should check whether other tests still use them.